The photo search screen uses a bare number, 3011, as the request code when it opens the add-watch screen with a picked photo, and it repeats the same number when it checks the result. Nothing ties the two together or shows what the code means. I want this request code defined in one shared, named place, so it cannot drift apart or clash with codes used by other screens.

Right now SearchByPhotoActivity starts HomeAddWatchActivity with startActivityForResult and the literal 3011, passing the "pic" path and the "from_my" flag. handleHomeAddWatchResult then calls initCameraView only when requestCode equals 3011 and resultCode is RESULT_OK. The two literals must match by hand. If one changes without the other, the camera quietly stops being re-initialised, and nothing stops another screen from reusing 3011. The project already has an ActivityConstant class under base.component. It is the natural home, so I'll reference a named request constant in ActivityConstant.Request rather than keeping a private static field here. That lets other screens see which codes are in use.

Both the launch and the check must use the same constant, and the import has to be added. The constant's entry in ActivityConstant.Request probably still needs adding or checking in that class. Its value should stay distinct from other request codes there. Keeping it at 3011 is probably simplest in case anything else relies on that number, but that still needs a look across the project for other uses of 3011. A test should confirm that the code passed to startActivityForResult is the same one handleHomeAddWatchResult accepts, and that an OK result with that code leads to initCameraView.